Tests tap list rows by building a fresh row view from the adapter and clicking it. A real user never sees that view. Tests should tap, and be able to read, the row as it actually stands on screen, so they catch problems a user would meet.

Right now tapRow in LegacyTestBase offsets the index by the header count. It then calls performItemClick with a view from getAdapter().getView(pos, null, lv). That view is detached and never laid out. So a tap succeeds even when the row isn't on screen, and its contents can't be checked against what the user reads. CrmTestBase and the wallet and order tests have the same pattern. AppTestBase probably gains shared helpers, clickRow and rowOnScreen, that scroll the list to the position and work on the real child view. I'll route tapRow through clickRow rather than keep a local copy.

I'll also add a row(Activity, id, i) accessor returning rowOnScreen for the header-adjusted position. That lets tests assert on the texts of the visible row. Header offsets must stay consistent between tapping and reading. A test should pin down that a tapped row opens the expected screen, and that row texts match what is displayed.